Two test classes, OrdersTest and ServicesTest, each carry their own copy of the code that opens the main tabs, taps a footer tab, and builds that tab's screen with the main tabs as its parent. The copies are nearly the same and can drift apart. I want that logic to exist once, available to every JobTest subclass, with each test keeping only its own settling step.

Each private tab(tag) helper does the same work. It starts MainTabActivity from the MAIN_TAB intent and clicks the view tagged with tag. It reads the current tab spec's content intent, builds that class through Robolectric.buildActivity, sets main as the parent through shadowOf, and calls setup. The copies differ in what happens afterward. OrdersTest calls run(500). ServicesTest calls idle(500) and then drain(). They also differ a little in how they write the ActivityController type. I'll move the shared part into a protected static generic helper on JobTest. It takes the tag, returns the set-up screen, carries the unchecked-cast suppression, and turns ClassNotFoundException into an AssertionError as today.

I'm deliberately keeping the settling out of the shared helper. The two classes wait in different ways, and forcing one style on both could change timing-sensitive behaviour. Each tab(tag) becomes a thin wrapper: call the shared helper, then settle as before. After that, the Robolectric and ActivityController imports in OrdersTest are unused and can go. The ServicesTest imports probably need a look too. There's no new behaviour to test. The existing tab-based tests in both classes should pass unchanged, and that pins down the refactor.